The annotation on every TLog event field reads as if it marks a field for logging, but all it really holds is the field's position in the serialized output. Readers take it for a logging switch, and comments such as the one on DeviceInfoEvent have to explain that the numbers need not follow declaration order. I want it renamed to say plainly that it gives field order, applied the same way across BaseEvent, LoginEvent, DeviceInfoEvent, DeviceEnvEvent and the other events. The install-record holder should be renamed the same way so that the class and its data type are easy to tell apart. Every event should serialize exactly as it does now.

Every event class tags its public or private fields with TlogField(n). BaseEvent uses 2..44 (skipping 34 in the part I see). LoginEvent adds negative indices -1..-4 and 46..55. DeviceInfoEvent interleaves 42 between 7 and 8. So the number is plainly an ordering key, not a flag. LoginEvent.prepare() also reads InstallRecord.getData(), which returns an InstallRecord.InstallData. That name makes the holder look like the record itself. The fix is a rename everywhere: FieldOrder for the annotation, and InstallRecordStore with a nested InstallRecord for the install data. I am not adding a second annotation or an alias. Keeping both would leave two spellings for the same concept, and the serializer would have to look for both.

Each index value stays exactly as it is, including the negative ones in LoginEvent and the out-of-sequence 42 in DeviceInfoEvent. Comments that name the annotation or InstallRecord need rewording so they still match the code. The TlogFieldValue annotation keeps its name, because it really does describe how a field gets its value. Some provider references change along with this. activityID in LoginEvent now points at SessionIdProvider, and eventValue3 in BaseEvent points at PuidProvider. I probably need to confirm that these match how the provider classes are named now, and that activityID still gets an activity id rather than a session id.

Beyond the event classes, the annotation declaration itself has to be renamed. The reflection code that reads it to sort fields has to change too. I also need to rename the install-record class, its data type, and every caller of getData(). A test should serialize a LoginEvent and a DeviceInfoEvent and compare field order and values against a fixture taken before the rename. That covers the negative indices, 46 to 48 coming from the install data, uuid equal to RequestID, and IDFA/IDFV staying empty.